The activity and fragment members injectors hold presenter and dependency providers, but nothing can set those providers when an injector is created. So the injectors cannot be built with the providers they need. Injection of BaseMvpActivity and BaseMvpFragment presenters cannot work until callers can supply them.

BaseMvpActivityMembersInjector has three private provider fields: viewPresenterProvider for EventBus, dependencyProvider for Navigator, and presenterProvider for T. injectMembers casts the object to BaseMvpActivity and probably reads from those providers. Nothing in the class assigns them, so they stay null unless some other code reaches in. I want the providers passed in when the injector is created, so a constructed injector is always usable. I'll add a public constructor that takes the three providers in field order and assigns them. The fields stay non-final, which keeps the edit small. I'm not adding setters, because a half-configured injector is exactly the problem.

BaseMvpFragmentMembersInjector has the same gap with its one presenterProvider, so it gets a matching single-argument constructor. Whatever code creates these injectors, probably generated components or factories, still needs a look to pass the providers. A test should build each injector with stub providers and check that injectMembers sets the instance's presenter, and the activity's other dependencies, from them.